The print SDK service finds printers, reads their capabilities and monitors their status by connecting to a separate device manager component and waiting for it to call back into the service. We want these three operations to ask the printer itself over the network through the device library instead. Callers of the SDK must see the same results as before: discovered network printers by name and address, capability updates with paper sizes, media types, colour and duplex modes, and a readable printer state. This keeps the SDK's answers tied to what the printer reports.

Today `discoverPrinters` builds a `SamsungDeviceDiscovery` with the service as both context and callback and calls `startDeviceManagerConnector()`. `getPrinterCapability` does the same with `SamsungDeviceCapability`, passing the device name and IP. `startPrinterStatusMonitoring` creates a `SamsungPrinterStatus` from the context and IP, and both monitoring paths stop it with `stopMonitoring(null)`. All results come back through the service's `OnDeviceDiscovery` implementation and reach the client via `onDeviceDiscoveredOrUpdated`, which posts to `uiHandler`. The need is to drop the connector step and let these helpers work from a device description plus a plain listener backed by the device library.

I will give each helper a small listener interface and keep the translation in the service. For discovery, a `DMFoundDevice` becomes a `DeviceInfoWithCaps` holding the name and address and goes through `onDeviceDiscoveredOrUpdated` with `CALLED_AFTER_DISCOVERY`, so the existing path to the client stays as it is. Only devices whose info is a `DMNetworkDeviceInfo` are reported, because the client API needs an IP address. Discovery starts with `startDeviceDiscovery(60000L, 3, 2)`, and I reset `mStopDiscovery` to false so a previous stop does not cut short a new search. The field probably needs checking where stop reads it.

For status I map `DMPrinterStatus.getStatus()` minus one into idle, printing, warmup, other, unknown. Anything out of range, and any failure callback, becomes "unknown". That ordering must match the constants in `DMPrinterStatus`, and I need to check where its error value lands, since it would currently fall to "unknown" only if it lies outside 1 to 4. The state string is again sent as a `DeviceInfoWithCaps` with `CALLED_AFTER_STATUS`.

Capabilities are different. The library hands back a full `DMPrinterCaps`, so I build the `PrinterInfo` right there instead of pushing it through the old callback shape, and call `mDiscoveryListener.onDeviceCapabilityUpdate` only when a listener is set. Paper sizes are matched by name with `MediaInfo.getMediaSizeID`, and names it does not recognise are skipped. Media types go through `MediaType.getMediaTypeValueFromName`, and I still need to check whether that can return null for an unknown name, since the result is added without a check. Mono and simplex are always listed. Colour is added when `getColor()` is true, and long- and short-edge duplex when `getDuplex()` is true. On failure I keep the old signal by passing null with `CALLED_AFTER_CAPABILITY`. `devName` and `IPAdd` become final so the anonymous listener can use them.

I could have kept the service as the single `OnDeviceDiscovery` sink and had the helpers turn library results into the old callback types. That would push device-library knowledge into three helpers and give up the structured capabilities. Listeners keep the helpers free of the service and free of Android context, which is why their constructors no longer take one. The new constructor and method signatures on `SamsungDeviceDiscovery`, `SamsungDeviceCapability` and `SamsungPrinterStatus`, including the no-argument `stopMonitoring()`, have to change alongside this, and the old connector callbacks may end up unused.

Tests should pin down the status mapping at each boundary: 0, 1, 5, 6, and the failure path. They should also check that a non-network found device produces nothing. For capabilities, an unknown size name should be dropped, the colour and duplex flags should expand to the right mode lists, and a failure should reach the client as a null capability update.